On the deleted-credentials history screen (the "工会数字身份卡包" page), tapping "清空" in the title bar clears everything at once. Every listed credential that is not already in status 3 or 5 is marked deleted on the server, and the local history is wiped, all without asking. One mistaken tap throws away the whole history and cannot be undone. "清空" should first ask the user to confirm. Only after they confirm should the server updates and the local clear happen. Cancelling must leave the list and the server untouched.

Today the click listener on `mBinding.title.rightTitle` is a lambda that does all the work on the spot. It walks `deleteVcList`. For each entry whose status is neither 3 nor 5, it shows the loading view once, builds an `UpdateStatusReqBean` with `currentDid`, status 3 and the entry's vcId, and submits `updateStatus` through a `d_2` task with code 14 and a `VcDeleteCallback`. After the loop it clears `deleteVcList`, writes the empty list to `AppConfig2.SP` under "DELETE_VC_LIST", and re-runs whichever filter matches the checked radio button (certificate, honor or welfare). Nothing sits between the tap and that destructive sequence, and that is the whole problem.

Other click actions in the app are wired through `ActivityActionTask`, an activity plus an int code used as the listener. I take the comment's word that its default action asks for confirmation first. Instead of building a dialog inline in this activity, I'll reuse it: `new ActivityActionTask(this, 5)` as the listener. I still need to check in `ActivityActionTask` that code 5 on a `DeleteHistoryActivity` really reaches the confirm-first default path, and that its confirm branch calls back into this screen. If that case isn't there yet, I add it in that class.

For the confirm branch to reach the clearing logic from outside, the lambda body has to become a callable entry point. I'm making it `public static void deleteSelected(DeleteHistoryActivity activity)`, which fits how the task already holds the activity reference rather than a closure. The body stays logically identical. Every implicit `this` becomes `activity.`: `deleteVcList`, `currentDid`, `mViewModel`, `showLoadingView`, `mBinding`, and the three filter methods. The `VcDeleteCallback` and `d_2` constructors now receive `activity`. Because the method lives inside the class, private members stay reachable. The cast of `deleteVcList` to `List<LocalVcBean>` is kept as-is.

The edge cases carry over unchanged. With an empty list, the loop does nothing, no loading view appears, and the empty list is still persisted and the filter re-run. Entries already at status 3 or 5 are skipped for the server call but are still dropped locally. The local clear still happens right after the requests are fired, without waiting for them. That ordering is not something I'm changing here. Cancelling the confirmation must not reach `deleteSelected` at all, so nothing is written to SP and no request goes out. Whatever prompt text the task shows for code 5 should make sense for this screen; I'll look at that while I'm in `ActivityActionTask`.

Besides `ActivityActionTask`, the import of `app.apply.ActivityActionTask` is needed here. I also want to confirm that nothing else referenced the old lambda's behaviour directly. `VcDeleteCallback` keeps receiving the same arguments, so its handling of the responses shouldn't need touching.

A test should pin down several things. Tapping "清空" shows a confirmation and leaves `deleteVcList` and the "DELETE_VC_LIST" entry unchanged until the user answers. Cancel leaves everything intact and sends no `updateStatus`. Confirm sends one `updateStatus` with status 3 per entry whose status is not 3 or 5 and none for the others, shows the loading view at most once, empties the stored list, and re-filters the currently checked tab.